The timer screen shows wrong times and breaks in some situations. A one-minute countdown starts at "00:60", and longer countdowns show only raw seconds after "00:". Pausing, or switching durations, before any countdown has been created crashes. A countdown can keep ticking after the screen's view is torn down, for example when the activity is recreated. The display should read as minutes and seconds, and these actions should not crash.

Right now onTick writes "00:" plus millisUntilFinished / 1000, so sixty seconds shows as "00:60" and a ten-minute run would show a three-digit seconds count. I want minutes and seconds, each zero-padded to two digits, taken from the same whole-second value. That keeps the round-down behaviour the comment describes, so 42,700 ms still reads "00:42" and a fresh one-minute run reads "01:00". The tests that currently expect "00:60" need to expect "01:00", and the "00:58" check after two seconds should still pass. pauseTimer and the duration-switch path both call getTimer().cancel() on the assumption that startCountdown already ran. Their comments even state that as a requirement. That assumption does not hold when no countdown exists yet, probably on a freshly created fragment. I'll make both calls null-tolerant and reword the comments to match, rather than creating a dummy timer up front.

The CountDownTimer is also never cancelled when the view goes away. Its onTick keeps calling getBinding() after onDestroyView, which is probably invalid once the view is released. Cancelling the timer in onDestroyView stops those ticks. This matters for the activity-recreation test, which checks that the timer fragment is shown again after recreate(). It doesn't by itself restore the countdown across recreation, and I'm not aiming to.